The dispatcher classes that route callbacks into QuabeVioMainActivity call method names that the activity does not have. Examples are updateSessionStatusItems, resetDownloadSchedule, getAccountUserId, initFqSingleton, and a set of ignore…Result handlers. The activity's own helpers are also private, so the dispatchers cannot reach them anyway. As a result the code does not compile, and startup tasks such as alarm rescheduling, session status updates, telemetry and account-ID setup cannot run. The dispatchers should call the activity's existing helpers, so that every dispatch kind reaches the intended activity logic and the project builds again.

FunctionDispatcher picks a call by `this.kind`. The returning branch covers kinds 7, 8, 10, 12 and 15, with a default. The void branch covers 9, 11, 13, 14, 16 and 17, also with a default, plus the earlier case that goes to QuabeVioApplication. Most of the targets do not line up with the activity. It defines rescheduleAlarmsTask, updateSessionStatus, resetDownloadScheduleTask, loadAccountUserId, ignoreCreate, ignoreSessionInit and ignoreTelemetry, and these are private static. The dispatcher calls other names, such as rescheduleAlarms and ignoreCreateResult. The cause is a naming mismatch plus private visibility. It is not missing behaviour.

I could add forwarding methods under the names the dispatcher expects, but that duplicates every helper. The simpler fix is to point each case at the real helper and make those helpers public. For kind 12 I call touchReadingPlanManager, for 15 logAnonymousTelemetry, for 9 ignoreReadyToRun, for 16 ignoreInitComplete and for 17 ignoreSource. Some of those sit outside the activity lines I've checked, so I still need to confirm each one exists with a matching signature and is public. The casts stay as they are: kind 11 passes a Long to setCrashlyticsUserId and kind 14 passes a Boolean to ignoreSessionInit. Any other type still throws ClassCastException, as the comment says. The helpers return Object, Boolean or Long, which fits the dispatcher's return.

The same mismatch shows up in sibling callers. AnimationUpdateListener needs consumeDrawerAnimation. CaseRunnable needs stopBlockCache. ActivityRunnable and ActivityTask should call the instance methods edgeToEdge, runStartupAndResume, initBilling and shouldShowUrlTesting on the activity, rather than non-existent static wrappers. All of these have to become public, and edgeToEdge needs the same check. A test should build a dispatcher for each kind and check that the matching activity helper runs, including the default branches and the Long and Boolean casts.